When a journey is ended from the journey dialog and the end SMS goes out, the record of when it was sent is lost, and the updated journey fields are never written to storage. Only the group row is persisted, so the journey's end details and sent time disappear on restart. Ending a journey should keep the sent time whenever the message actually went out, and the journey's updated fields should be saved along with the group.

In the end-journey branch of the click handler, the end SMS is sent when the SMS feature is enabled, `journeyTypeId` is above zero, a contact phone and end message exist, and both `sendSmsEnabled` and `notifyOnEnd` are set. After sending, it stamps `dialog.groupInfo.journey.endSentAt` with `store.currentTime()`. Later the same journey object gets its end fields copied over, and one of those assignments sets `endSentAt` to null unconditionally, which wipes the timestamp that was just recorded. On top of that, only `groupTable.saveGroup` runs afterwards, and the existing comment admits the journey record is changed only in memory. So even the correct fields never reach the database.

My plan is to keep a local `endSent` flag, set it inside the send branch, and when copying fields keep the existing `endSentAt` if the flag is set, otherwise null it. I could move the null assignment before the send instead, but the send has to happen before the type is reset, so a flag is the least disruptive option. I then save the journey through `gotoPlaceTable.saveGoto` right after the group save and before starting `afterSaveTask`, and I update the comment to match. I still need to check that `saveGoto` accepts this journey type and handles an update properly. Tests should cover three things: with sending enabled, the saved journey has a non-null `endSentAt`; with any send condition false, it is null; and in both cases the journey row holds the copied end fields.